The player fragments still implement the older EditHost interface from the multimedia package. EffectObserver now reports an effect that ran into an existing one and was ended there through a separate conflict-listener interface, so the fragments must implement that interface to keep receiving those reports. DZEffectsPlayerFragment should also point at the PlaybackController in playback2 and at the player's renamed status method, so it compiles against the reworked packages.

DZEffectsPlayerFragment currently declares that it implements EditHost alongside GLSurfaceView.Renderer, PlaybackCallback and ClipEditor. It imports PlaybackController from the old player package, and its addClip forwards to mPlayer.notifyStatus(path, position). In the multimedia package the conflict callback now lives in EffectConflictListener. Its single method is onEffectConflict(int mode), where mode names the audio, video or text track. EffectsPlayerFragment is being moved to this interface too, and both fragments should match, because EffectObserver probably dispatches to them through that type.

I am swapping EditHost for EffectConflictListener in the import and in the implements clause, not keeping a bridge interface, because the other fragment makes the same switch. The fragment must provide onEffectConflict(int mode); I still need to check its body, since the existing overrides may carry the old method name. The PlaybackController import changes to playback2, where ClipEditor already lives. The call in addClip becomes mPlayer.onStatusUpdate(path, position) with the same arguments, which presumably matches a renamed method on the player. I still need to check every other EditHost implementer and caller across the project. A test should fire a conflict on each track value and confirm the fragment receives it. It should also confirm that addClip still hands the path and position through unchanged.